In ContainerLambda, the types behind padding and modifiers have unclear short names: d0_2 for the padding object, A0.p_2 for the empty modifier and A0.s_2 for a modifier chain. The code cannot be read against the Compose APIs, and it doesn't match neighbouring classes such as AlertsScaffold and AlertsLoadingLambda, which are moving to the same readable names. I want this class to use the standard Compose layout and modifier types for its constructor parameter, fields and locals, so it reads and type-checks like the rest. Behaviour should stay exactly as it is.

ContainerLambda is a Function2 that switches on `mode`. The second constructor sets mode 1 and takes a MutableState `scope`, a k2_2 `label`, a d0_2 `state` and a Function2 `content`. In the invoke body, `modifier` starts as `A0.p_2.a`. The branch that checks `label != null` builds a full-width modifier with `r0_2.b(modifier, 1.0F)`. The other branch tags the modifier with "Container", adds a draw modifier built from a property reference to the scope's value, the padding and the label, then materializes it and starts a reusable node. Every intermediate modifier is typed as A0.s_2. The padding comes in as an Object and is cast to d0_2.

The problem is only one of naming. A0.p_2.a is used as the starting point of every modifier chain, and d0_2 is what the foundation layout helpers take as padding. That matches Modifier.Companion and PaddingValues, and the sibling alert classes make the same mapping. So I'll import `androidx.compose.foundation.layout.PaddingValues` in place of `J.d0_2`. The constructor parameter and the cast of `state` become PaddingValues. `modifier` becomes `androidx.compose.ui.Modifier.Companion`, and each A0.s_2 local becomes `androidx.compose.ui.Modifier`. I'll write the modifier types fully qualified rather than importing them, because that keeps this file close to how SubscriptionScreenLambda does it. The other option is adding a wrapper or aliases that keep the old names and only document them. That would leave two vocabularies for one concept across files, so I'd rather rename at the use sites.

The call sites don't change. `r0_2.b`, `Y0.z_2.l`, `E0.g_2.e`, `A0.a_2.c` and the `B.a_2` constructor keep their arguments. They now receive Modifier and PaddingValues, so I still need to check that their declared parameter types line up. If any of them still names A0.s_2 or d0_2, the compile will tell me. Other names such as k2_2, W_2, Q_2, n0_2 and `content`'s kd.e_2 stay as they are for now; I'm not touching them in this pass. Callers that build a ContainerLambda with mode 1 must pass a PaddingValues, and those probably need a look too.

Some edge cases need to keep working. In the branch that tests `label`, a null label still skips the card but still returns unit. The `composerImpl.O(forceFlag, shouldCompose)` guard still decides whether the other branch composes anything at all. The cast of `state` is checked at runtime, just as before. If a non-padding object ever arrived it would fail in the same place, only under a clearer name. The draw modifier still reads the value through the property reference at draw time, not from a snapshot.

A test should confirm that the mode-1 constructor accepts a PaddingValues and that the padding and label still reach the draw step. With a null label, it should confirm that no card is emitted and invoke still returns unit. Beyond that, a clean compile of this file together with AlertsScaffold, AlertsLoadingLambda and SubscriptionScreenLambda is the main check that the rename is consistent.